The download requests are written against a Volley API with unclear short names (m, i, a_4, o_2, request.i, b()) and a body-streaming hook that standard Volley does not offer. That keeps the download module tied to that API. It should build and work against standard Volley instead. Full (200) and partial (206) downloads must still land in the target file. Ranged piece requests must still send their RANGE header. A 413 "too large" reply must still hand the download over to piece-by-piece loading. The success and error callbacks should use Volley's usual listener names.

FileRequest extends Request<File>. Its constructor takes an m.a error listener and assigns a_4 = this. That registration probably lets the network layer push the body into the request through the m.c callbacks, which DownloadRequestListener inherits. Those callbacks are a(boolean), a(byte[], long, long) and c_(). They open the file, write each chunk and close it. The parse method a(i) checks response.a for 200 or 206. It fails if the file was never created or is empty, and otherwise succeeds with the cache headers. A 413 is handled in the same method: it calls rangeListener.startLoad(a(), path, response.e), cancels with b(), and returns an error. LargeFileHandler sets the range through request.o_2 and turns caching off with request.i = false.

Standard Volley has none of these hooks. It has no way to hand the body to the request while it downloads, and no public headers field to assign. It also reports a 413 reply as an error, so a 413 branch in parseNetworkResponse would never run. The headers move into a field that a getHeaders override returns, falling back to super.getHeaders() when it is null. The 413 handling moves to parseNetworkError. There I read error.networkResponse, take the size from the Content-Length header through NumberUtils.parseLong, call startLoad with getUrl() and path, then cancel() and return the "too large" error. Any other error passes through unchanged.

For the body, I could write a custom network stack that streams chunks into the listener. That is much more code to own. I would rather keep the open/write/close steps as a plain three-method interface and drive them myself from parseNetworkResponse. Volley has already read the whole body into response.data, so I pass it as one chunk: onStreamStart(206 == statusCode), then onStreamData with the full length, then onStreamEnd. The cost is that the whole body sits in memory and progress arrives in one step. Pieces from LargeFileHandler are bounded by their range, and the 413 fallback still covers oversized files, so I accept that.

Edge cases. A 206 opens the file for append and a 200 overwrites it. An empty body leaves the file at length zero, which still maps to the "file not created" error. If a 413 carries no headers, or there is no rangeListener, startLoad is skipped but the request is still cancelled. What parseLong returns for a missing Content-Length needs a look, since that value becomes the total size. Cancelling inside parseNetworkError probably stops Volley from delivering the error to DownloadTask2, so the task is not marked failed while the ranged download starts. I want to confirm that in the delivery code. onStreamData's 200/100 return code is ignored in the parse path. A failed write then shows up only through the file length check.

Several callers change with it. DownloadRequestListener stops extending m.c and declares its three methods. LargeFileHandler and DownloadTask2 implement Response.ErrorListener with onErrorResponse and onResponse(File). They also switch to setShouldCache(false) and cancel(). LargeFileHandler assigns the new headers field directly. DownloadCallback's success method becomes onResponse, so deliverResponse calls that, or onFailed on null. Other call sites of the old names still need a search.

A test should check the following. A 200 reply overwrites the file with the body and a 206 appends to it. An empty 200 yields an error. Any other status code yields the "unhandled result" error. A 413 error with a Content-Length header calls startLoad with the URL, path and parsed size, cancels the request, and returns the "too large" error, while other errors pass through. getHeaders returns the assigned map, and Volley's default when none is set. deliverResponse routes a non-null file to onResponse and null to onFailed.